Several private helpers in the actor update code still take parameters named i, i2 and so on. The names give no hint of what each argument means, so it is hard to tell which state goes to which branch. The same cleanup is happening in the player, sprite and game screen classes. The wanted outcome is descriptive parameter names in chooseState, setStateIfSet and bump, with behaviour unchanged.

chooseState picks between its two int arguments. It passes the first to setAnim when params[0] is 2, and the second otherwise. So I name them secondKindState and otherState. In setStateIfSet, the first argument is used when typeId is 11 and the second when typeId is 73. Each is applied only if it is not -1. That makes them enemyState and guardState. I am less sure about the third and fourth arguments, which belong to other typeId cases, so I leave i3 and i4 as they are rather than guess.

bump takes a state. It treats the value 10 as a head bump, and later passes the same value to setAnim when the cooldown or head-bump condition holds and the tile above is empty. fromState fits that. A name like isHeadBump is already taken by the local variable.

This is a rename only. Every use inside each method body has to be updated together, and no logic, constants or signatures beyond the names change. The methods are private, so callers keep passing the same values in the same order. A check should confirm that the code compiles and that the enemy and guard animation paths and the bump behaviour act exactly as before.